The real-name verification screen no longer compiles against the rest of the app. Its imports point at short, unclear package names where Gson, EasyHttp, Timber, EventBus, SingleClick and BaseActivity are expected, and these do not resolve. It overrides a layout hook and calls a toast helper that the shared base activity does not provide. Its JSON posts to "auth/metaInfo" and "auth/result" use a builder call the HTTP library does not offer. The screen should build and work exactly as before, matching the other auth and report screens being brought in line.

Right now VerifyActivity imports Gson, EasyHttp, HttpCallback, Timber and EventBus from packages like d.i.c, d.k.d and m.a, and SingleClick and BaseActivity from d.l.a. None of these are the real library or app packages. It overrides getLayoutView() and calls showToast(...). The sibling screens AuthActivity, ReportActivity and RealPersonAuthActivity are moving to app.base.BaseActivity and app.aop.SingleClick, and they call toast(...) and setOnClickListener(...). So the base class this file extends probably exposes createContentView() and toast(), and the current overrides and calls won't bind to it. With these imports the file cannot compile.

The fix is mechanical. I point every import at its real home: com.google.gson.Gson, com.hjq.http.EasyHttp and its listener.HttpCallback, timber.log.Timber, org.greenrobot.eventbus.EventBus, app.aop.SingleClick and app.base.BaseActivity. I rename the layout override to createContentView(), still inflating VerifyActivityBinding and returning its root. I swap each showToast for toast and keep the Chinese message strings exactly as they are. For the two POSTs I could look for a json() helper or a map-to-body utility, like the TextHelper.withBody that RealPersonAuthActivity is dropping. It is clearer to pass new com.hjq.http.body.JsonBody(data) through body(), the same way compareFace is being rewritten. That keeps the payload the same HashMap, including the isSuccess field on "auth/result", and adds no new helper.

Behaviour must stay the same. Empty name or ID still gets a toast and submitMetaInfo is skipped. The success branch still tests response != null and code 1000 before calling reportResult(true), otherwise reportResult(false). Whether the base class's toast matches the old helper still needs a look. The file is fully qualifying JsonBody instead of importing it, which is fine. A test should check that both requests send a JSON body with the same keys. It should also check that the two empty-field toasts and the 1000-code branching are unchanged.